The settings section that shows the media and export buttons does not build. Its constructor and fields declare the two activity launchers with a type that does not match what the rest of the code actually hands in. The preview-state parameter is also declared with a short `runtime.MutableState` name, which does not match the field it is stored in. Related code elsewhere has the same kind of stale package reference. The section should compile against the real types so the screen builds and runs. Its layout and button behaviour should stay exactly as they are today.

Right now `SettingsSection` stores `$mediaLauncher` and `$exportLauncher` as `activity.ActivityLauncher`. The constructor takes the same type, and the composable body copies each field into a local of that type before using it. The constructor's `previewState` parameter is typed `runtime.MutableState`, but the field `$importLauncher` it is assigned to is `androidx.compose.runtime.MutableState`. So the declared types disagree with each other, and probably with what the calling code passes.

The launcher type that is actually passed in is `e.i_2`. The name is unclear, but it is the type callers hold, so I am declaring it in all three places: the two fields, the two constructor parameters, and the two locals inside the row. I considered keeping the old name and casting where the locals are read. Java has no type alias, though, so casts would spread the mismatch around instead of fixing the declarations. For the preview state I am writing out `androidx.compose.runtime.MutableState` in full so the parameter matches its field exactly. `composer.changedInstance` accepts any object, so the remember blocks keyed on the launchers need no change. Nothing about the row layout or the two weighted buttons needs to change either.

Anything that constructs `SettingsSection` still needs a look, to confirm it passes `e.i_2` values for both launchers in the same argument order. Another file moves its `CounterStore` import to `app.stats`. That is the same kind of package correction and has to land together with this one so the whole build resolves. The main check is that the project compiles. Beyond that, a test should confirm two things. The media and export actions are still rebuilt when a different launcher instance is supplied. And the preview state passed as `previewState` still reaches `ThumbnailItem` unchanged.